The shared base class in androidx.appcompat.app is named a_2, and its callback methods are named E and F. Nobody reading ChipCallback or the many callers of that class can tell what it does. It should get a descriptive name, and its font-retrieval callbacks should be named for their purpose, so the code is easier to follow and maintain.

ChipCallback extends a_2 and overrides E(int errorCode) and F(Typeface, boolean isFallback). Each override switches on the kind field. From the parameters, E is the font-retrieval failure callback and F is the success callback with a retrieved Typeface. The class also carries static helpers that other code calls: p wraps a fallback as nullable, J maps a font file to a buffer, o resolves a gallery file, and t, u and q extract bitmap faces. I am naming the class FontCallbackBase, E onFontRetrievalFailed, and F onFontRetrieved. Each helper gets a name that matches its use.

This is purely a rename, so the switch bodies in ChipCallback stay untouched. The risk is a missed override or call site. Because of @Override, a stale E or F will fail to compile instead of silently no longer overriding. Every caller of the static helpers has to change together with the class, including Kotlin callers such as SkinConverter and FragmentTransitionCallback. b_2 also becomes GridClickListener in SkinEditor. A build plus the existing behaviour checks for font loading and chip rendering should confirm that nothing changed.